Tidy up two small spots of noise in the activities. The starting-page favourite lookup declares a Cursor as null and assigns it a line later. A list item click handler reads a TextView's text and throws the result away. Behaviour must stay exactly the same. The aim is readability.

In PaginationViewActivity, the star and read icons for the starting page are set by querying dbFavorite directly. This is needed because the page listener is attached only after setCurrentItem, so onPageSelected never fires for that page. The Cursor c is first declared null, then after a blank line it is assigned the result of the "favorite" query. The null initialisation does nothing. I'll merge the two into a single declaration with an initialiser. The query arguments and the getCount check stay as they are.

In ListFactsActivity's onItemClick, the click handler looks up tvTextList, calls getText().toString(), and discards the result. That statement has no effect beyond the lookup, so I'll drop it. The intent and bundle building that follows stays unchanged. Nothing else needs to change. A test only needs to confirm that the starting page's star icon still reflects favourite state and that tapping a list item still launches the same intent.